The image download code always uses a fixed image host, so tests and other environments cannot point it at a different server. The image host should be configurable at startup and fall back to the current default when nothing is set. This lets tests serve images locally.

Today ImageDownloadManager builds IMAGE_HOST_PREFIX as a fixed literal: the default image host followed by "historyimg/". Every download URL built from it goes to that one server. The new Robolectric tests run against a local test server from TestHost, and they can't reroute these requests. I'll read the base from the "pluto.domain" system property, default it to the existing host, and append "historyimg/" as before. A property fits the existing static final constant and needs no wiring through Context or MMKV. Without the property set, behaviour stays exactly as it is now.

The property's value has to end with a slash, because the path is joined by plain concatenation. It's read once, when the class initialises, so tests must set it before the class is first touched. ImageUploadManager's prefix and StatusBarStyler's BANNER_HOST need the same treatment. WritingParserTest should build its expected URL from the same property, so it pins down that parsed image paths follow the configured host.